The investor-type change states set up in HomeTypeViewModel pass bare integers, 8 and 0, as the last constructor argument of TypeChangeStateObservable. These numbers are Android visibility values, but nothing in the code says so, which makes the state table hard to read and easy to get wrong when states are added or edited. The wanted outcome is that each state (no review, under review, review failed, review approved) clearly expresses whether its element is shown or hidden, with exactly the same on-screen behaviour as today.

In HomeTypeViewModel, mTypeStateData maps review states to TypeChangeStateObservable instances. The null key, state 0 (审核中) and state 2 (审核通过) pass 8 as the final argument. State 1 (审核失败) passes 0. These are the raw values of View.GONE and View.VISIBLE, so the argument is probably bound to a view's visibility. Most likely it controls a hint or retry element that should only appear after a failed review. A reader has no way to know that from the literals, and a typo like 4 would silently mean INVISIBLE.

The fix is to import android.view.View and replace 8 with View.GONE and 0 with View.VISIBLE in the four constructor calls. The constant values are identical, so runtime behaviour does not change. I could instead turn the parameter into a boolean inside TypeChangeStateObservable and map it there. That would mean changing the observable's constructor and probably its binding or layout too, a wider change than this readability cleanup needs. Using the framework constants keeps the constructor signature as it is and keeps this change to this file. I should also check that the parameter really is used as a visibility value before labelling it that way. If it were something else, such as an index, the constants would mislead the reader. The context strongly suggests visibility, but it is worth confirming in the observable and its binding.

The ViewModel already depends on Application, so importing View adds no new layer concern. Because the values are unchanged, no behavioural test should change. A simple check is that the observable for key 1 holds View.VISIBLE, and the observables for null, 0 and 2 hold View.GONE.